NothingActivity no longer compiles against the current UI library. Its top-bar setup uses a text-style helper package and builder calls that no longer match the library's API. It should build again and keep showing a white top bar with a gray back arrow and the title in the black top-bar text color.

Today NothingActivity imports TextStyleUtils from the textstyle package. It builds its top bar with TopBarManager.Builder: it calls setLeftIcon with the gray back arrow, a white background, and setTitle with a colored-text value from TextStyleUtils.coloredText. The UI library API has moved on. TextStyleUtils now lives under the ui package, the builder takes the left icon through setLeftIconRes, and the title goes in as a view through setCenterView. TextStyleUtils.createTextView builds that view from the title and R.color.topbar_text_color_black. DateSelectActivity is being moved to the same calls, so I'm following that pattern rather than writing a local TextView or a new wrapper. That keeps the top bars consistent across screens.

The title string is worked out earlier in onInitialization and is left untouched. Other callers of the old package or methods probably need the same update, and I still need to check for them. A test should check that the activity builds and that its top bar shows the title in the black top-bar color with the back icon.